The theming API has grown several overlapping method families (decorate…, style…, apply…) for the same kinds of views, and screens call them inconsistently. The product details screen should use the single consolidated styling and font API so it themes the same way as the rest of the app.

Right now this fragment sets both the expanded and collapsed title typefaces of the collapsing toolbar from FontProvider.getTypeface, and styles the quantity counter with uiDecorator.styleCounter. The styler and font provider are being consolidated into one set of names, and the old entry points are probably going away, so every caller has to move together. I could keep the old names as thin aliases, but that keeps the duplication that causes the inconsistency. So I point both title typefaces at the custom-typeface accessor and the counter at the plus/minus counter styling method. I still need to check that these give the same font and look as the old calls.

Nothing else in the fragment should change. The title still comes from getBasket().getName(), and the counter keeps its change listener and its maximum of 100. Many other screens, dialogs and adapters move to the same names in the same pass. A test should check that the toolbar uses the custom typeface when expanded and when collapsed, and that the counter is styled while still allowing counts only within its range.